In the feedback screen, choosing the same picture a second time lists it twice. Each upload is matched back to its row by path, so duplicate entries confuse that matching. A picture that is already attached should not be attached again.

In FeedBackActivity, when a picture comes back from the selector, the code inserts its absolute path into imagePaths just before the trailing "add" entry. It does this while size is at most 3, and only when prepareImageFile returns a file. It never checks whether that path is already listed. So picking the same photo twice puts two equal paths in the list. Uploads are tied back to their rows by path, which means two rows share one key and the match goes wrong. The simplest fix is to skip the insert when imagePaths already contains the absolute path. I am not switching the list to a set, because the order matters and "add" has to stay last. A duplicate pick then does nothing, so it uses no slot.

The test in FeedbackTest should tap the first picture tile again and return the same "select_result" list from the selector. It then goes on with the usual content, contact and commit flow. It should show that the commit still works with the duplicate ignored. Checking that only one row exists for that path would pin it down further.